The preferences helper reads values through methods named getString2 and getBoolean2, but it writes them with setString. The "2" suffix is unclear, gives readers the wrong idea that another version exists, and makes the read calls look unrelated to the write calls. The reading methods should be named getString and getBoolean to match the setters, with every caller updated and with no change in which keys are read, their defaults, or app behaviour.

Every read of stored state goes through PrefsManager.getInstance().getString2 or getBoolean2, each taking a context, a key and a default. Writes use setString, so the read and write sides of one key do not look like a pair. The callers include the login and account tests, ProfileFragment, RequestTask when it checks isLogin and token and LIVE, MainActivity with firstTimers and Number, and the logging in ApiClient. I want the readers to be getString and getBoolean. I am not keeping the old names as aliases next to the new ones, because two names for one call would just carry the confusion forward. Probably the methods are renamed in PrefsManager itself, and any caller outside the files I am editing still needs a look so the build does not break.

This is only a rename. Each call keeps its key and its default exactly: "" for the strings, false for isLogin and LIVE, and true for firstTimers. The keys must not change, or values already stored on a device would stop being found. In StartAndLoginTest the assertions move to the new names and assert the same things as before. A failed login leaves isLogin false. A successful login stores a non-empty token, the first name "Ada", the email, and a walletBalance of "0", sets isLogin to true, and then starts MainActivity. The registration path still stores the email. Those tests should pass unchanged, which shows the rename did not change behaviour.